getGameMainCls asks the package manager for the app's launch intent on every call, even though the launcher activity cannot change while the app runs. Callers that hit it often pay for a repeated system lookup. It should resolve the class name once and reuse it.

Each time getGameMainCls is called, it builds the launch intent through the package manager and returns the component's class name, or "" when there is no launch intent. The answer is fixed for the life of the process, so I want to memoise it lazily in a private static String on XSBusi. I prefer lazy resolution to doing the lookup in init, because it keeps startup as it is and works whenever context is set. Both outcomes, the class name and "", are non-null, so a null check tells me whether the lookup has already run. A missing launch intent is therefore also cached as "". Two threads may race on the first call, but each computes the same value, so that is harmless.

The new static state matters for tests. SdkTest resets static non-final fields by reflection. I am reworking that loop so it skips non-static and final fields up front, zeroes long fields, and nulls reference fields. I still need to check whether XSBusi is among the classes it resets. If a cached name survives from one test to the next, it could hide a different stubbed launch intent. A test should show that a second call returns the same value without a second package-manager query. It should also show that a null launch intent gives "".